The scanner activities build their error dialogs through separate in-house builder wrappers. In testview3 this is AppAlertDialog, and elsewhere it is AlertDialogBuilder. Each screen's dialogs should instead use the standard support-library AlertDialog. That gives consistent behaviour and one dialog API across the app.

In testview3, showErrorDialog builds its error dialog with unnamed.AppAlertDialog.Builder. It sets a title from R.string.dapan_title and the errorreview icon, and OK goes to OkClickListener. The other scanner activities and RequiringPermission use yet another in-house wrapper, unnamed.AlertDialogBuilder.Builder. That leaves the app with several near-identical builder types instead of the platform one, which makes the dialog code harder to keep consistent.

The calls used here (setTitle, setIcon and the message and button setters) already match android.support.v7.app.AlertDialog.Builder. So I only need to swap the import and the declared and constructed type. I don't want to tidy up the wrapper classes themselves, because that would keep the duplication. The same swap goes into every activity that imports the old builders. I still need to check that no remaining caller uses a method only the wrappers provide, and that each activity's theme is compatible with the support AlertDialog. A test should confirm that the dialog still shows the same title, icon and OK behaviour.